The post response JSON adapter imports its core types (JsonAdapter, JsonWriter, Moshi, Util) from packages with unclear names and builds its list types through an opaque helper, e.e.Y0. It should reference the standard Moshi library directly, like its own JsonReader import, so it builds against the real dependency and stays readable. Its parsing and writing behaviour must not change.

Right now PostResponseJsonAdapter takes JsonReader from com.squareup.moshi but pulls JsonAdapter, JsonWriter, Moshi and Util from r.n.a packages. It also builds the parameterized types for the nullable tags list and the blocks list with e.Y0 from r.j.a.e.d.q. Those names are unclear, and mixing them with the real Moshi reader is fragile. I'll point every import at com.squareup.moshi, with Util at com.squareup.moshi.internal.Util. I'll replace both e.Y0 calls with Types.newParameterizedType(List::class.java, ...). That is the public way to describe a generic list, and I'd rather not keep an unexplained wrapper around it. Nullability stays where it is now, in the declared adapter types: JsonAdapter<List<TagResponse>?> for tags and a non-null list for blocks.

The handbook and author list adapters use the same pattern, so they need the same cleanup. VerificationRequestJsonAdapter goes further and uses short method names such as a, e and d, so it needs full renaming to fromJson, toJson and adapter. A test should round-trip a post with tags and blocks and check that the elements come back as TagResponse and PostContentResponse, not generic maps. It should also check that an explicit null for tags still decodes.